The feed screen no longer compiles against the current shared fragment and MVP code. It still imports ActivityComponent, FeedItemListener and LoadState from their old locations, and it overrides a placeholder-id method the base class no longer declares. It needs to build again with the feed behaving exactly as before.

FeedFragment extends PlaceholderFragment and overrides getRetainFragment() to return R.id.fragment_feed_placeholder. The name says nothing about what it returns, which is the id of the placeholder view. The base class now calls this getPlaceholderViewId(), and the other placeholder fragments (Home, Favorite, Subscriptions, Category) use that name too, so I rename the override. Keeping an alias on the base class would leave two names for one concept, so I won't. The same goes for the imports. ActivityComponent is now imported from ru.belnorex.mvp. FeedItemListener is nested inside FeedViewHolder, and LoadState is nested inside PaginatedAdapter, so both imports need the outer-class path.

The return value stays the same, so the placeholder wiring should behave as before. The other files also rename setLoadMoreListener to setItemListener on FeedAdapter, so any call to it from this fragment probably needs the same update. I should check that. A compile check covers most of this. Beyond that, a quick test should confirm the fragment returns the feed placeholder id, so the placeholder still toggles on the feed screen.